The question-bank publish screen no longer matches its view binding. The activity behind it refers to a study-count area, a study time, a motivational text line, a background image, the normal publish area and a "published successfully" area. The binding for that layout exposes none of these, and the activity still uses old names for the back button, submit button, title and content field. The screen therefore can't build or show its post-submit state. The binding should expose every view the screen needs, under the names the layout defines, so the activity can switch between the editing and success states.

The binding class holds a fixed set of views: rootView, backImage, bottomLayout, closeImage, hintText, linearLayout, roundLinearLayout, submitButton, contentEdit, tipText, titleText and wordCountText. Its bind method finds each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The activity is written against a different shape. It shows or hides binding.studyCountContainer, and it still calls backView, saveBtn, contentTitle and shareText, none of which exist on the binding.

So I have two mismatches to fix. First, the binding lacks the views for the study stats and the success state: studyTime, studyCount, studyCountContainer, soulSoup, publishSuccessContainer, publishContainer and bgView. I'll add each as a @NonNull public final field, take it as a constructor parameter, and look it up in bind before the constructor call, using the same break-missingId pattern as the existing views. The three containers are typed as plain View, because the activity only toggles their visibility. The text views are TextView and bgView is ImageView. Second, the activity should use the names the binding already has: backImage, submitButton, titleText and contentEdit. That covers the click listeners, the top-inset call, the title text, the delayed focus and showSoftInput, and the content read in submitContent. I'm renaming the call sites rather than adding alias fields to the binding, so each view keeps one name, the one matching its layout id.

Argument order matters. I'll append the new parameters after wordCountText, and the return in bind has to pass them in the same order: bgView, publishContainer, publishSuccessContainer, soulSoup, studyCount, studyCountContainer, studyTime. The order of the field assignments inside the constructor doesn't matter.

Every new id becomes required. If the layout file lacks any of R.id.bgView, publishContainer, publishSuccessContainer, soulSoup, studyCount, studyCountContainer or studyTime, inflating the screen throws that NullPointerException. If an id sits on a view of the wrong type, the cast fails. So I still need to check that the layout declares all seven ids with compatible view types. The set-plan binding (notice time, push, SMS and phone icons) and the general publish binding (audio and recite views, closeIV) get the same treatment, and their layouts and activities need the same check.

A test should inflate the layout and call bind. It should assert that each new field is non-null and has the expected type, and that the existing fields still resolve. A second check should remove one of the new ids and confirm that the exception message names it. On the activity side, it's worth confirming that the back image closes the screen, that submitButton finishes once submitted is true, and that an empty contentEdit is rejected with the "请输入心得感悟" toast.